Building the XML document from the recorder information in BurnerUtility can fail with an IOException, which is checked, and today only JDOMException is handled at both parse sites. The class should compile, and an I/O failure during parsing should be logged the way a malformed-XML failure already is.

Both places where BurnerUtility parses XML wrap the work in a try that catches only JDOMException and passes it to logger.error. One of them, the block near the MacRecorder list, adds a MacRecorder per device. The other sets the external-parameter-entities feature on the builder and then calls builder.build(reader). That build call probably declares IOException as well as JDOMException, even though the reader is a StringReader over an in-memory string. So the IOException is either unhandled, which the compiler rejects, or it escapes to code that does not expect it. I will check that the first block also does a build, or something else that throws IOException, so I am not adding a type that nothing throws.

I'll widen both handlers to multi-catch JDOMException and IOException. The handling stays the same: log and go on, so the recorder list is just left short and doc stays unset. I prefer this to letting the method throw, because callers would then have to change and parse errors are already absorbed here. It also keeps a broad catch(Exception) from hiding unrelated runtime bugs. The change needs the java.io.IOException import. A test should feed malformed XML and confirm no exception reaches the caller.